Image loading through Fresco in DraweeUtils calls single-letter methods on the request and controller builders (a, b, l, h) that Fresco's public API does not expose. The code needs to compile and work against current Fresco, keeping the same image-loading behaviour.

Right now the helper builds an ImageRequest from the path, calls .a(true), sets a 200x200 ResizeOptions and then calls .l(). It gets a controller builder through Fresco.a() and chains .b(imageRequest), .a(true) and .h(). The setOldController and setControllerListener calls already use real names. The opaque calls line up with Fresco's documented methods. For the request that means setProgressiveRenderingEnabled(true) and build(). For the controller it means newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations(true) and build(). I'm mapping each one to that name, not redesigning the helper, so the resize hint, controller reuse and listener stay as they are.

Working against the real library version also means the app's startup has to change. MyApp should pass an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, so the pipeline does not need a native library. Any other callers that still use the opaque names probably need the same treatment and are worth a look. A test should load an image through the helper and confirm it renders, with progressive rendering and animation autoplay on.